The main activity still writes its lifecycle and activation diagnostics through the separate app-level logging helper, and it masks activation codes and intent URIs with a standalone sensitive-data helper. The rest of the project routes logging through the common debugger and the platform logging layer. This leaves two logging paths and two masking helpers in one activity. I want this activity's diagnostics (create, resume, pause, destroy, activation and reactivation) to go through the shared logging path, with codes and URIs still masked the same way. That keeps log output and redaction consistent across the app.

Right now PttActivity2 logs every lifecycle step and each activation decision with AppLog.always. That covers onCreate (start, the uninitialized-acra case, and end), onDestroy, onPause and onResume. It also covers onIntentActivate, prepareForActivation, checkForReactivation (both messages) and doReactivation. Activation codes, the current code, the initial code and the resumed intent URI are wrapped in SensitiveData.beSensitive before they go into the message. The file already imports com.milalia.eptt.jcommon.Debugger, so a second logger lives in this class next to the one the rest of the code uses.

The need is consistency. Diagnostics from this activity should land wherever Debugger output lands. Redaction should come from the platform logging layer, not a separate helper. I will replace each AppLog.always call with Debugger.i and each SensitiveData.beSensitive call with PlatformLog.beSensitive from com.milalia.eptt.core.platform. Then the imports of logging.AppLog and SensitiveData can go. I am choosing the info level because these messages were "always" logs: they describe state transitions that support staff need in field logs, so debug or verbose would be wrong. I still need to check that Debugger.i is not filtered out in release builds. If it were, these messages would silently disappear where they matter most.

I could also keep SensitiveData and only swap the logger. But PlatformLog sits in the same core platform package. Using its beSensitive keeps masking next to the logging layer that emits the line. I need to confirm that PlatformLog.beSensitive accepts the same nullable String input, because intent?.toUri(0) can be null. I also need to confirm that it masks the same way: the codes must never appear in full in logs. If it masks differently, support tools that grep for partial codes may need a look.

The message text stays exactly as it is, including the "onIntentActivate code=", "prepareForActivation: reactivate=" and "checkForReactivation check acode=" prefixes. Any log parsing keyed on those strings keeps working. The LOG tag argument is passed unchanged. The call in onDestroy lacks a space after the comma, which is cosmetic. The checkForReactivation message is built from two strings joined with plus, and that still works as a single argument to Debugger.i. onIntentActivate still prints cfg from activationViewModel.getConfiguration() without masking. That is unchanged behavior, and I am not touching it here.

Nothing else in this activity should still refer to AppLog or SensitiveData after this, so removing the imports must not break compilation. I should search the file for any remaining use before deleting them. Other files keep whatever they use; this change is limited to this activity. None of the branching logic changes: the reactivate computation, the session-state-4 sign-out and the sessionStopped check all stay as they are.

For tests, the useful thing to pin down is redaction. With a known activation code, the logged onIntentActivate, checkForReactivation and doReactivation lines captured through Debugger should not contain the raw code. They should contain whatever PlatformLog.beSensitive produces for it. A null intent in onResume should log without throwing. A lifecycle test should confirm that the onCreate, onPause, onResume and onDestroy messages appear at info level under the LOG tag.